Two reader tests, the one where a search runs with no pages loaded and the one where a search is tried from the terms screen, each carry the same block of code. It swaps in a default uncaught-exception handler that collects crashes, runs the search, reads the result rows, puts the old handler back and asserts that nothing crashed. The copies make the tests hard to read and easy to let drift apart. I want a single shared way to say "search for this text, give me the rows shown, and fail if anything crashed", with both tests checking exactly what they check today.

Both tests follow the same steps. They build an ArrayList of Throwable and save Thread.getDefaultUncaughtExceptionHandler(). They install a lambda that adds each uncaught exception to the list, run rows(search(text)) inside a try, and restore the saved handler in finally. Then they assert that the list prints as "[]". Only the search text differs, "Wartungsplan" in one and "die" in the other, and both expect the rows to be "". The crash check is what these tests exist for, because a search on missing page texts probably fails on a background thread and not in the calling code. Copying the block into each new test would be a poor pattern.

I will move the block into one helper in the test class that takes the search text and returns the row string. Each test then keeps its own assertEquals on that string. I am not putting the "" check inside the helper, because a later test may want to check non-empty results and still get the crash guard. The helper is an instance method, not static like rows, because it calls search, which is probably tied to the current act and dialog. I keep the order as it is now. The handler is restored in finally before the crash assertion, so a failing check never leaves the collecting handler installed for later tests. If search itself throws, that exception still propagates and the crash assertion is skipped, just as it does today.

Nothing outside this test class needs to change. The two tests should still pass with the same expectations, "" and no recorded crashes. The helper does not need its own test, because those two tests now exercise it.